The event history misplaces data when a record has a blank field. The blank is dropped, so later values slide left into the wrong columns: a date can land under another heading, and the comment shown or edited for an event can come from the wrong field, sometimes with the trailing status part still attached. Each value should stay in its own column, with blanks shown as empty.

Separately, choosing "Get Previous 10" when no earlier events exist should leave the table as it is instead of failing.

The Adaptor reads records with StringTokenizer, which merges runs of delimiters and never returns empty tokens. In getEvents, a record such as "7", blank, date, comment followed by "|1" comes back as three static tokens. The date lands in slot 1 and the comment in slot 2. getCommentField tokenizes on tabs only, so its fourth token is never reached on such a record, and when it is reached it still carries the "|…" tail. getRecLabel has the same blank-skipping tabs. I will use String.split with a limit of -1 so that empty and trailing fields are kept. The "|" separator needs escaping as a regex. getCommentField has to take segment [0] before splitting on tabs. getEvents still skips the planned slot at index 3, and dynamicSegment stays null when there is no "|".

One side effect is that a trailing empty comment now shows up as "" rather than null. The existing Add Comment test must expect that. A new test should feed a record with a blank second field and check the whole six-slot row, including PLANNED_CODE[1] and a null last slot, and check that getCommentField returns just "Disk swap". In CstHistoryPanel, fetching earlier events can return an empty vector. setRowSelectionInterval(-1, -1) would then fail, so I will guard the selection and scroll on v.size() > 0 in both places. The history test should choose "Get Previous 10" after "Get All Events" and confirm there are still 11 rows.